The scroll hint fragment no longer lines up with the shared fragment base class, the preference keys and the unit helpers that it relies on, which have been renamed or reshaped. The fragment needs to follow those names so it builds again. It should behave exactly as before: show the hint layout, remember per device that the hint was dismissed, and place the hint 44dp below the status bar.

Today ScrollHintFragment overrides createContentView to inflate vis_scroll_hint_view. It marks the hint as seen through AppPreferenceKeys.instance.getVisScrollHint(serial), computes its top margin with Utils.dp2px, and keeps a private clearViewCache. The shared pieces have probably moved to new names. The base class now appears to expect createView and to declare clearViewCache as something subclasses override. The preference accessor is probably reached directly as AppPreferenceKeys.appVisScrollHint, and the dp helper is now Utils.dpToPx. A private function with the same name as an inherited member would clash, so clearViewCache has to become an override instead of staying private. MainRecordFragment drops the override on getCachedView, which suggests getCachedView is no longer part of the base contract.

I am only renaming, so the logic stays the same. The preference is written only for a non-empty device serial. The margin is still 44dp plus the status bar height, which is 0 when the resource is missing. Other subclasses of ComponentFragment probably need the same rename and still need a look. A test should check that the layout inflates, that dismissing writes false for a non-empty serial and skips an empty one, and that the top margin is correct.